Nothing in the contacts tests checks that tapping a contact row opens that contact. That covers both the details list and the favourites list. A regression could silently break opening contacts from either list. I want a test showing that a tap on a named row in each list opens the details screen for that same person.

The existing tests in ContactsTest use openContacts, await, find, tap, next and text to drive the main screen. One example is the test that adds a contact by hand via main_system_header_add. None of them taps an entry in profile_detail_rv or profile_favorite_rv, so a broken click listener or a wrong item passed to DetailsActivity would go unnoticed. I add one test that covers both lists with the helpers already in use, not a new harness. In each list it waits for a known seeded name to appear, taps it, takes the next DetailsActivity and waits until profile_detail_name_tv shows that name.

The favourites list is probably only visible after switching tabs, so I click radio_button_first before looking in profile_favorite_rv. I use two different names, Mai Nguyen and Lan Pham. That way a stale or reused details screen cannot pass the second check. The names only work if the seed data has Mai in the details list and Lan among the favourites, which I still need to confirm.